The live room's broadcast bar shows a broadcast as the message first, with the sender and the star's room tacked on after it. The other broadcast view reads naturally as "nick在star的直播间说：message". This bar should match that order, so viewers see who is speaking, and in which room, before they read what was said.

Right now `showBroadcast` builds the text as the message followed by `R.string.broadcast_tail`, formatted with the sender's nickname and the star name. It then colours everything after the message's length white and leaves the message in the text colour used for emoticons. To fix the order, I build a lead first: the nickname, then `R.string.in`, then `broadcast_tail` formatted with only the star name. The message goes after the lead. The white span then runs from 0 to the lead's length, so the message still keeps its colour.

I am keeping the existing strings instead of writing one new full format string. Because the tail now gets a single argument, the `broadcast_tail` resource probably has to drop its nickname placeholder. I need to check that resource, and any other place that uses it, because a leftover second placeholder would break formatting. `EmoticonLoader` still runs over the whole builder, so emoticon codes in a nickname would render too, which is the same as before. A test should check that the shown text begins with the nickname and room lead and ends with the message. It should also check that the white span covers exactly the lead.